The attach tools misjudge their environment in two ways. When USER is unset or empty, a JVM running as the current user is reported as belonging to another user. Listing without a PID also drops JVMs based on their bitness, when the only thing meant to be hidden is the profiler's own tools. Both should be fixed so that the right local JVMs show up.

Today matchesJvm, when no PID is given, excludes every JVM for which isLocalBitness() is true. That filters on architecture, not on what the process is. The intent is to hide the profiler's own tool processes. I'll switch that check to isProfilerTool() and update the Javadoc to match. The rule for an explicit PID stays the same: the check is skipped, and a PID that fails the filter still ends the tool with status 0. I still need to confirm that isProfilerTool() exists on JvmProcess and does what its name says.

The user lookup compares the hsperfdata directory suffix against System.getenv("USER"). When USER is null, equals is false, so any match counts as a different user. When USER is empty, the comparison fails the same way. I'll fall back to user.name when USER is null or empty, which matches what PerfDataInfo does for its path. A test should run with USER unset or empty and check that the current user's JVM is not reported as another user. A second test should check that a plain target JVM shows up in the list without a PID.